The browser job test walks through menu navigation and a pop-up download, but it never checks the stop/reload toggle, the closing of the pop-up that existed only to deliver a file, or the two-step close/logout action. A regression in any of these would go unnoticed. The test should cover them so that users keep reliable browser controls and a clean logout.

The existing test drives the activity's menu: it navigates, presses back and confirms the mobile view URL, then downloads through a pop-up and checks that the file is saved and registered. It stops there. Three behaviours go unchecked. The first is the shared stop/reload item. With no page loading, the first click should count as a stop and the second should reload, so I assert that the WebView shadow reports exactly one reload invocation. The second is the pop-up child in linlayWebViewChilds. After the download it should be sent "javascript:window.close();", and once the chrome client's onCloseWindow runs, the container should be empty.

The third is close/logout, which is a two-step action. The first press should load "javascript:logmeout()". The second should force the browser closed, which I can see because FragmentBrowserAIMS.HTML_SMILEY becomes the last loaded data. I add these steps to the end of the same test rather than writing new tests, because the pop-up child only exists after downloadThroughPopUp. The only production code change this probably needs is a look at whether HTML_SMILEY is reachable from the test.